The data-binding classes in this UI package, PageListBinding among them, call their framework base through short opaque names. Examples are U(), S(), P(), Q(), X() and a static INCLUDES of type A1.d_2 filled through G(). Nobody reading or maintaining these bindings can tell what each method does in its lifecycle: invalidating, checking for pending work, executing bindings, or requesting a rebind. The bindings should use the standard data-binding names for these operations, so that the code reads like ordinary Android data-binding. Its behaviour (dirty bits, include handling, header text) must stay exactly as it is today.

Today PageListBinding builds a static include table with seven slots. Slot 0 gets two named layouts, header and page loading, at indices 1 and 2. The override U() sets mDirtyFlags to 4, dirties the footer and header includes, and calls X(). S() reports true when the flags are non-zero or either include still has work. P() snapshots and clears the flags, sets a string from resource 2131952564 when the relevant bit is set, and then calls Q() on both includes unconditionally. These are the invalidateAll, hasPendingBindings, executeBindings/executePendingBindings and requestRebind hooks of ViewDataBinding, and IncludedLayouts with setIncludes. The short names hide that.

I am renaming rather than adding wrappers. The overrides must match the real superclass signatures. Keeping aliases would leave two spellings of the same lifecycle in every binding, and sibling bindings like HeaderListBinding, RadioButtonsBinding and KycFormBinding are getting the same treatment. The type of INCLUDES becomes ViewDataBinding.IncludedLayouts, written fully qualified like its siblings. The arguments to setIncludes stay exactly as they are: slot 0, the two layout names, indices 1 and 2, and the two layout ids. The ID_TO_INDEX entries and the value 4 written by invalidateAll stay as they are too. I keep the executeBindings body order: clear flags, conditional string, then execute both includes. The includes are still driven on every pass, which is what the comments describe.

Other places have to move in lockstep. That means the RecyclerPagerBinding base, and any caller that still invokes U/S/P/Q/X on these bindings. Mapping helpers such as the I0.d_2.W call in KycFormBinding are becoming mapBindings. Comments that mention U or P also still need a look. A test should check three things. First, invalidateAll makes hasPendingBindings true for this binding and both includes. Second, a single executeBindings sets the header text and clears the pending state. Third, a second executeBindings without invalidation leaves the text alone but still calls executePendingBindings on the includes.